The seek bar styling in New_SqlLite_SlideUpActivity uses raw ARGB hex literals for its thumb, progress and track colours, so it is hard to tell what colours they are. The wanted outcome is code that names the white and blue it means, the same way SqlLite_SlideUpActivity does after the matching cleanup, with nothing changing on screen.

Right now the activity sets up the SeekBarCompat by passing 0xFFFFFFFF to setThumbColor and setProgressColor and 0xFF0000FF to setProgressBackgroundColor, then sets the thumb alpha to 128. Those are opaque white and opaque pure blue. The same block repeats in several places in SqlLite_SlideUpActivity, and I am updating those alongside this one so all the seek bar setups read alike. The other choice would be colour resources, but that brings in a Context lookup and new resource entries for what is only a readability cleanup.

android.graphics.Color.WHITE and Color.BLUE hold exactly the same int values, so swapping them in changes no behaviour. The only other edit this file needs is the Color import. setThumbAlpha(128) stays as it is. There is no logic to cover with a test here. The most I could check is that the seek bar still draws a half-transparent white thumb and white progress over a blue track.